When the add-photo entry is enabled in the feed/tracking grid, the live-feed cards are bound to the wrong item, shifted by one, and can go past the end of the live list. The leading position can also be classified as a live-feed item. Each cell should show its own live item, and the leading slot should never be treated as one.

In `getItemViewType`, the adapter position is decremented for a leading slot before it is compared against `mLiveList.size()`. If that slot is the first one, pos becomes -1. Since -1 is still less than the list size, the check `pos < mLiveList.size()` passes and the slot is reported as `TYPE_FEED`. I'll guard with `pos >= 0` so a negative offset falls through to the other type checks. A negative index is never valid, so this is simpler than restructuring the earlier branches.

The bind path for `FeedLiveViewHolder` only subtracts one when `getShowTrackingAdBanner()` is true. The type check probably also offsets for `mIsAddPhotoEnabled`, but I still need to confirm that. With add-photo on and no banner, `mLiveList.get(pos)` reads the next item, and on the last cell it goes out of bounds. I'll subtract when either flag is set so binding matches the type logic. This assumes the banner and add-photo slot never appear together; I should check that too. A test should cover each flag combination: position 0 must not be typed as a live item, and each live cell must bind `mLiveList` in order, including the last one.